The server connection thread misbehaves on unreliable networks. Error responses and non-game replies leave connections and streams open. A proxy handshake that never answers hangs the thread forever instead of moving on to another host. A failed handshake leaves its socket and streams half-open. A resend can run with no packet built. Incoming data with an item marked 124 is probably never stepped past. The link should release what it opens, give up on a silent proxy after about ten seconds, and keep parsing past such items.

In the main loop, a response code of 300 or more sets `status = 1` and continues without closing `conn`. The branch for a reply starting with "<?" does the same and also leaves `inputStream` open. Every retry therefore leaks one connection. The packet is rebuilt only when `status == 0`, so a retry with `strBuffer` still null would send nothing valid. I'll rebuild whenever the buffer is null, and close the connection (and the stream, setting it to null) before each `continue`.

In the proxy handshake, the loop polls `inputStream.available()` with a 35 ms sleep and has no timeout. A proxy that accepts the connection but never replies stalls the thread. I'll count iterations and throw an `IOException` after 300, which is roughly ten seconds. That lands in the existing catch, which returns false, and the caller probably moves on to the next host. I'd rather not add a socket-level timeout, because the polling loop is already the place that waits. The catch currently only prints the stack trace. It will now close and null `socket`, `outputStream` and `inputStream`, swallowing errors from the close calls, so the next attempt starts clean.

In the packet parser, the branch for `data[pos + 2] == 124` leaves `pos` where it is, so the scan probably never gets past that item. Advancing by three bytes matches the item's fixed size. Tests should cover three cases: a buffer containing that marker is parsed to the end; a silent proxy makes the handshake return false after the cap; and repeated 3xx responses do not pile up open connections.